The in-stay info screen's presenter contract no longer matches the calls the fragment makes: it still declares phone-number, address and destroy callbacks, and lacks the entry points the fragment uses after formatting text and on refresh. The contract should match how the screen drives its presenter, so the two build and behave consistently.

The presenter interface inside InStayInfoContract still declares onPhoneNumberClicked, onAddressClicked and onDestroy, and takes a NetworkResponse<?> in onNetworkResponse. The fragment now hands its formatted rooms-and-guests text and its stay dates plus accessibility description back to the presenter, and calls updateView every time, not only after onResume on a new instance. Those calls need matching declarations, so I add onRoomsAndGuestsFormatted, onStayDatesFormatted(stay, adaString), updateView, setTablet and onSnaEligible, and drop the phone, address and destroy methods. The fragment also calls onPropertyImageChanged; I still need to check that the contract declares it. I switch onNetworkResponse to the raw NetworkResponse type, as the edit-guest contract does, so implementers override one signature.

Because methods are removed, I still need to check every implementer and caller of the old phone, address and destroy callbacks and the old fragment-side setters. A test should check that the fragment passes the combined rooms/guests string and the stay-date pair, text plus description, to the presenter, and that updateView runs on each view creation.